The names for opening the privacy document and for checking that a PDF asset exists are misspelled: showTPrivacy and checkIfDocumentAvailaable. They show up in the disclaimer screen, in the slide screen fragment and in the PDF manager. They are hard to search for and easy to mistype. Give them correct spellings. How the GDPR and terms PDFs are chosen and opened should not change.

Today the disclaimer activity's privacy click handler calls showTPrivacy. That method builds a locale-specific path under Documents/GDPR/<language>/GDPR.pdf. It asks the PDF manager's checkIfDocumentAvailaable whether the asset exists, and that returns the path or null. On null it falls back to the English "Privacy Policy.pdf". showTerms follows the same pattern with "Terms and Conditions.pdf" and falls back to "Terms of Use.pdf". The only problem is the names: the stray "T" and the doubled "a". I am keeping this a pure rename, showPrivacy and checkIfDocumentAvailable, with the paths, null checks and fallbacks left as they are.

A rename has to reach every caller at once, or the build breaks. That means the activity, the fragment's copies of both methods, the fragment's URL handler that calls the privacy method for links ending in "Privacy_Policy", the fragment's doc comment, and PDFManager itself. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. I also want to check that no layout XML or reflection refers to these methods by string. No new test is needed beyond compiling. An existing test for the locale fallback, if there is one, should still pass unchanged.